In ChatUpManager, the two methods that handle the daily "今日缘分" shown-state cache, isShownToday and updateShownCache, store the raw cached string in a local variable named `obj`. The name tells a reader nothing. The value is actually the JSON string from AppConfig2.getDailyBoyHello2(), which maps user id to date to a done flag. I'd like these locals renamed so the code says what they hold, which makes the cache logic easier to follow and review. Behaviour, log output and the stored format must stay exactly the same.

Both isShownToday and updateShownCache read AppConfig2.INSTANCE.getDailyBoyHello2() into a local called `obj`. They check it with TextUtils.isEmpty and then parse it with Gson into a HashMap<Long, HashMap<String, Boolean>>. isShownToday also logs it under the "今日缘分 获取缓存" message. The name `obj` suggests an arbitrary object. In fact it is a String holding serialized JSON, and that gap makes the parsing lines harder to read than they need to be.

I'm renaming the local to `shownJson` in both methods. The name says it is JSON and that it records shown state. I considered pulling the read-and-parse into a shared helper, since both methods repeat the same fetch, isEmpty check and TypeToken parse. That would be a behavioural refactor, though. isShownToday wraps the parse in a try block, and updateShownCache parses without one, so merging them would change how a malformed cache is handled. That is beyond a naming cleanup, so I'm leaving the structure alone and touching only the identifier.

Every use has to follow the rename. In isShownToday that means the log concatenation, the isEmpty check and the gson.fromJson argument. In updateShownCache it means the isEmpty guard that leads to saveShownCache and the fromJson call. The log text stays identical apart from the variable's value, which is the same string, so log output doesn't change. The variable is local in both places, so no other file or caller is affected. No new test is really needed. Any existing test of isShownToday and updateShownCache should pass unchanged, covering an empty cache, a cache for another user or date, and today's entry.